The month-grid calendar adapter is hard to read and maintain. It builds image requests by writing directly into the image library's internal request fields, and it depends on local types and helpers with unclear names: one holds today's Bangla date and month, another does a text "contains" check. I want it rewritten against the image library's public loading API and the standard Kotlin pair and string helpers. Nothing a user sees should change: today's cell is still highlighted, and the puja icons still load from the app's bundled assets. The adapter should also stop breaking whenever the library's internals move.

Today the adapter's constructor reads the current `DayEntity` from `AppConfig`. It takes the first token of `getIndiaDate()` as the Bangla day number, then checks months 0 through 11 for one whose name, from `d_2.n(month)`, appears in the date text. It stores a `RashiInfo(day, month)` in `selectedDate`. If there is no day entity or no month matches, it falls back to `RashiInfo("0", "0")`. In the bind path, a cell is highlighted with `colorSpecial` only when `selectedDate.first` equals the cell's Bangla date text and `selectedDate.second` equals the adapter's `currentMonth`. For labelled days, it loads `puja/<label>.png`, and optionally `puja/<paksha>.png`, from `file:///android_asset`.

Two things make this fragile. First, the image loading does not go through a builder call. It gets a request manager from `b_2.e(context)`, constructs `h_2` by hand with `requestManager.a`, `requestManager.b` and `Drawable.class`, assigns the model to field `K`, sets flag `L` to true, and calls `t(...)` on the target. That depends on field layout nobody should rely on. Second, `RashiInfo` is just a two-string holder, and `StringSplitter.containsText` is just a substring check. Both have unclear names that hide how simple they are.

For images I'll use `Glide.with(context)` to get a `RequestManager`, then call `asDrawable().load(uri).into(imageView)`. `asDrawable()` matches the `Drawable.class` the code passes now. `load(uri)` sets the model and marks it as set, which is probably what the `K` and `L` assignments do by hand. `into` replaces `t`. The import of `android.graphics.drawable.Drawable` then becomes unused. I considered keeping a shared request builder, but a plain chain per icon is clearer and matches how the code already asks for a fresh request manager for each icon. The second icon stays nested inside the label check, so a paksha with no label still loads nothing.

For the date pair, kotlin `Pair<String, String>` fits. Since this is Java, the highlight check has to read `getFirst()` and `getSecond()` instead of the `first` and `second` fields. The `Intrinsics.areEqual` comparisons themselves stay the same, so highlight behaviour is unchanged. For the month lookup, `StringsKt.contains(indiaDate, name, false)` passes `ignoreCase = false`. I need to confirm that the third argument of `containsText` meant the same thing, so matching stays case-sensitive. The early `return` after the first match and both `("0", "0")` fallbacks stay as they are. The first-match-wins order over months 0..11 is preserved too.

Beyond this file, I need to check whether anything else still uses `RashiInfo`, `StringSplitter` or the unclear Glide wrapper classes before removing them. The `d_2` import stays, because the month names still come from there. The cell views are reached through `DayBinding` (`banglaDate`, `selection`, `todayLayout`, `pujaIcon1`, `pujaIcon2`, `root`), and that binding is part of the same work. The casts to `RelativeLayout` and `CircleImageView` line up with its field types.

A test should pin down several cases. With no day entity, `selectedDate` is ("0","0"). With an India date whose month name matches, the pair is (first token, month index). When no month name matches, the pair falls back to ("0","0"). A cell is highlighted only when both the day text and `currentMonth` match, and cells that don't match reset to white. Finally, a labelled datum requests `file:///android_asset/puja/<label>.png`, a second request goes out only when `paksha` is non-empty, and an unlabelled datum makes no image request.